When the exchange circle screen's view model is cleared, its pending exchange, follow and unfollow requests keep running. Their results can arrive after the screen is gone, which wastes work and risks leaks. Clearing the view model should stop any request still in progress.

In onCleared, ExchangeCircleViewModel checks each of exchangeObserver, attentionObserver and cancelAttentionObserver. It calls cancel() only when the observer is non-null and isDisposed() returns true. That condition is inverted. An observer that has already been disposed gets cancelled again, which does nothing. An observer that is still active, and is the one that needs stopping, is skipped. So in-flight subscriptions outlive the view model and their callbacks can still reach it after it is cleared.

The fix is to negate the isDisposed() check in all three places, so cancel() runs only on live observers. I am keeping the null guard, because an observer that was never created must still be left alone. I could call cancel() on every non-null observer unconditionally, which is probably harmless, but skipping disposed ones states the intent. A test should clear the view model while a request is pending and assert that the observer ends up disposed. It should also check that onCleared does not fail when an observer is null or has already finished.